The JSON adapters for the editor models, FilterListJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a JsonUtil helper from an app.editor package rather than from the real Moshi library. Parsing of filter lists should run on Moshi itself, with the same null and missing-key errors it gives today.

FilterListJsonAdapter builds its parsing on Moshi-style types that it imports from app.editor. It throws JsonUtil.unexpectedNull when filterElements is an explicit JSON null. It throws JsonUtil.missingProperty after endObject when the key never appears. The sibling adapters for overlays, stickers and text elements have the same dependency, and some of them also call BlurUtils.newParameterizedType to build list types. My plan is to point every import at com.squareup.moshi. The error helpers then come from com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same three arguments (the property name, the JSON name and the reader). Leaning on an internal package is a small risk, but it matches what Moshi's generated adapters do, so it is better than writing my own exception code.

The behaviour has to stay the same. An explicit null throws at once while the object is being read. An absent key throws only after the whole object has been consumed. I also leave the parsing logic alone in the other adapters; there I only swap JsonUtil for Util and BlurUtils.newParameterizedType for Types.newParameterizedType. Tests should decode a filter list that has an explicit null, one with the key missing, and one with a valid list, and check the exception type and the property name it reports. Any other code that still imports from app.editor probably needs the same change and still needs a look.